On the fast bank-card recharge screen, when an error dialog appears, its cancel button does not close the dialog. The user is left stuck behind the error message. Pressing cancel should dismiss the dialog so the user can keep using the screen.

When a recharge error arrives, the activity puts errorMessage into progressDialog4, calls dismissDialog(), and adds a cancel button wired to a RechargeBankCardFastBackClickListener built with this activity. That listener probably forwards the click to the activity. The activity has no method that dismisses progressDialog4, so the click goes nowhere useful. I'll add a package-visible final onBackClicked() on the activity that calls progressDialog4.dismiss(). The listener stays a small delegate that holds the activity and calls back into it, rather than an anonymous class with its own dismissal logic.

The listener class still needs a look. Its onClick has to call onBackClicked(), and that may mean editing it, since it lives in another file. The new method does not reference R, but I'm importing com.evlevio.bestpayplugin.R. A test should confirm that tapping cancel on the error dialog dismisses progressDialog4 and that it does nothing else.